DaoProvider hands out DAOs through switch cases whose class names say nothing about what they hold. Cases 4 through 9 return RangeCallback, StorageDao, QuestionEntryDao, ImageLoader, QuestionOrderRecord and QuestionStateDao. These are imported from generic packages like question, range and storage, and CategoryDao lives in categories. Anyone reading the provider or the callers cannot tell which table or session concept each DAO serves. The DAO classes should carry names and packages that match their data, so the database layer can be read and maintained.

Today DaoProvider's switch returns DAOs for cases 4–9 under names that don't match their role. One is ImageLoader, another is RangeCallback, and one DAO simply sits in storage. They are also spread over loosely named packages. Case 10, QuestionResultDao, already reads well, and so do the theme holders in cases 3 and earlier. I'm giving the six unclear ones names by what they store: PaperSessionResultDao, CalriBexSessionDao, SessionQuestionDao, FavoriteQuestionDao, SessionDao and ThemeSessionDao. They go in paperdb, paidthemesessiondb and sessiondb. CategoryDao moves from categories to categorydb. The case numbers and the MainDatabase_Impl argument passed to each constructor stay exactly as they are. The switch index is probably tied to generated database code, so only the type behind each index changes, never its position.

This is purely a rename and move. I won't merge classes or change the provider's dispatch shape. Every other file that imports these classes has to follow. One already imports category.CategoryDao and must switch to categorydb.CategoryDao. The generated database implementation and any injection bindings that refer to the old names probably also need updating, and I still need to check them. A test should pin down that each index from 4 to 9 still yields a DAO bound to the same tables as before. It should also confirm that the project compiles with no leftover references to the old packages.